Shaking the phone during a call that is already answered sends another answer command. The shake-to-answer path should act only while the phone is actually ringing. A shake mid-call should neither re-answer the call nor kill apps.

In ShakeService the answer path is guarded by !isPhoneState && isPhoneCall. isPhoneState goes false on RINGING, and OFFHOOK leaves it unchanged. So after a call is answered it stays false until the call goes idle. Every shake during the conversation therefore takes the answer branch again and sends another media button sequence. I could make OFFHOOK set isPhoneState back to true. But that flag is probably also what keeps the kill path from running mid-call, so changing its meaning is risky. Instead I'll add a separate isRinging flag. RINGING sets it true, and both OFFHOOK and IDLE clear it. The answer branch checks isRinging in place of !isPhoneState, and isPhoneState stays as it is.

In the test, after the ringing call is answered I switch the state to OFFHOOK and wait past the sensor restart. Then I shake and assert that the media button count stays at two and that no background package was killed. The existing idle-then-shake check follows that.